The register, unregister and write calls in ApiClient hand callers the task from their task spec through a member whose name no longer matches how that holder class exposes its task. They should return that same task through the member the holder now provides, so the client keeps compiling and callers still get a task that completes.

Three methods in ApiClient (the register path, the unregister path and doWrite) each build a task spec, wrap the work in a ClientRequest, post it to the manager's handler with message codes 8, 13 or a write code, and return taskSpec.task. The holder class behind taskSpec probably now exposes its task under a different member, taskSource, so every read of .task here has to follow. I am not changing how the request is posted or which generation value is captured. The handler should complete the same object these methods return, so the name change has no effect on behavior.

Other places that read the old member, such as the task classes or the connection manager's completion code, still need a look so nothing points at a stale name. A test should register a listener, unregister it and do a write, then check that each returned task completes once the handler finishes the matching request.